The article-callback interface used across the feed code has an opaque numbered name, ItemListener3, that says nothing about its role. It should be renamed to something that describes its purpose: receiving an article. Every implementer, field and constructor parameter, including FeedComponent's, should use the new name, and behaviour must not change.

FeedComponent holds its feedCallbacks as an ItemListener3 and takes one in its constructor. That interface has a single method, onItem(Article). Its implementers, such as ExternalLinkHandler and ShareEventHandler, open or share the article they are given if it is a NewsArticle or an Article2 respectively, and ignore any other. The numbered name hides that role, so readers of FeedComponent, FeedController and the feed item classes cannot tell what the callback is for. I am renaming the interface to ArticleOpenHandler and keeping onItem and its signature. A pure rename keeps this mechanical: no call site needs new logic.

In FeedComponent only the field type and the constructor parameter type change. The field name feedCallbacks stays, and so does the way it is stored. The same type swap has to happen in every holder and implementer across the project: FeedController, FeedItemList2, BaseFeedController, ArticleItem and the item classes. I still need to search for any leftover ItemListener3 references. No new test is needed beyond a clean compile and the existing feed tests passing unchanged.